The pinch-zoom gesture listener still refers to viewer members by names that the surrounding classes no longer use. It checks a `locked` field on the layout, asks the vertical navigator `isBusy()`, calls `stop()` on the page provider and `applyManipulation` on the surface view, and talks to the page view's zoom callback through `zoomEventListener` and `currentTouchEvent`. The listener needs to work against the current viewer API again, so pinch zoom builds and behaves as before. It should still refuse gestures during layout animation, wait for idle vertical navigation, and report begin, progress and end to the page's listener.

The listener has three entry points. In scale-begin it bails out when the layout is locked. It then corrects the scroll position if both offsets are within 30 pixels and page progress is at most 0.2 with the vertical navigator idle. After that it records the anchor, notifies the current page's zoom listener with a begin event built from the last touch event, and stops the page provider. Scale-end sends an end event the same way. In the per-frame scale callback, a locked layout consumes the factor, the new zoom is applied through the view, and a progress event with a null touch point goes out.

The trouble is that every one of those hooks uses a member name that the collaborating classes have probably moved away from. The layout and the vertical navigator now seem to expose `isAnimating()`. The page provider has `reset()`. The surface view has `applyPinchScale`. The page view holds its callback as `scaleListener`, of type `OutlineLoader`, and keeps the event as `prevTouchEvent`. That callback type seems to expose `onStart`, `onStop` and `onDispose` rather than the zoom-named methods. This file is the one that needs to catch up, and I don't intend to touch the other classes.

I could add compatibility shims on those classes that keep the old names and forward to the new ones. That would hide the mismatch rather than settle it, and it would leave two names for each concept. Mapping each call directly keeps the control flow exactly as it is. That covers the early returns, the order of scroll then anchor then notification, the `true` returned while the layout is busy so the scale doesn't build up, and the null checks on both the listener and the touch event.

A few mappings need a closer look before I trust them. `onZoom` becoming `onDispose` is the least obvious. The name is unclear for a per-frame progress callback, so I'll check that it is really the method meant to receive the ongoing `ZoomEvent` and not a teardown hook. I also want to confirm that `reset()` on the page provider halts in-flight page progress the way `stop()` did. Otherwise a pinch could start while a page turn keeps animating. It matters too that `isAnimating()` on the layout covers the same cases `locked` did. If locking could happen without animation, the guard would become weaker. The same question applies to `isBusy()` against `isAnimating()` on the vertical navigator. The existing comments still talk about "locked" and "stopping" the provider. They remain accurate in spirit, so I'll leave them.

Nothing else in this file needs to change. The cast to `BookPageHolder`, the use of `toTouchPoint`, the 30-pixel bound and the 0.2 progress threshold all stay as they are.

A test should cover the behaviour, not the names. Scale-begin should return false while the layout is animating, and also when vertical navigation is animating or page progress is above 0.2. When it is accepted, it should reset the page provider and deliver a start event with the current zoom scale and the touch point from the previous touch event. That event should be skipped when either the listener or the event is null. Scale-end should deliver a stop event under the same null rules. Each scale frame during animation should return true without applying scale. Otherwise it should call `applyPinchScale` with the focus point and new scale, then deliver an event with a null touch point.